RemonCast misbehaves when it is re-initialised or used from a non-Activity context. Re-initialising creates a new Remon without closing the old one, and the old one keeps delivering state changes, errors, close events, messages and stats into the same callbacks. Passing an application or service context crashes on an Activity cast. After one video freeze the auto progressbar is never shown again. sendMessage and fetchCasts throw if nothing is initialised. RemonCast should release the previous session, hear only from the current one, and handle these cases without crashing.

Right now the init path that sets `this.config` calls `initRemon`, which assigns a fresh `Remon` to the `remon` field. Any earlier instance is simply overwritten. It is never closed, and its `RemonObserver` is an anonymous class that writes to shared fields such as `remonState` and calls the user's `onClose`, `onMessage`, `onFetch` and `onCreate` hooks. So a stale session can still flip `remonState`, use up the one-shot `onClose` slot, or report errors that belong to nothing the caller still holds.

I'll close the old instance before building the new one. I'll null the field first and then call `close()` on a local copy. If close synchronously fires `onClose` or `onStateChange`, the field already no longer points at it. That alone isn't enough, because callbacks can arrive asynchronously afterwards. So each observer needs to know which `Remon` it belongs to. I'll capture the new instance in a one-element array, `owner`, filled in the same expression that assigns `remon`. Every callback returns early when `owner[0]` is set and differs from the current `remon`. While `owner[0]` is still null, meaning the constructor itself is calling back, the observer goes ahead. At that point nothing newer exists, so that's right. I considered a generation counter or a subclassed observer holding a field, but the array is the smallest change that fits an anonymous class capturing effectively-final locals. Comparing identity is also exactly the "is this still current" question I'm asking. All eight callbacks need the guard, including `onStatReport` and `onDisconnectChannel`.

The Activity casts need their own fix. In `onStatReport`, the auto-progressbar branch calls `((Activity) context).runOnUiThread` without checking the context's type, and the code that builds the config casts to `Activity` whenever `streamType != -2`. A non-Activity context throws there. I'll add `context instanceof Activity` to both conditions. The check already inside the progressbar block becomes redundant but harmless. Without an Activity, the progressbar and the volume stream setting are skipped rather than crashing.

The progressbar bug is in the same `onStatReport` branch. A zero `getRemoteFrameRate()` creates the dialog only when `progressbar == null`. When frames return, it is dismissed but the field is never cleared. So the next freeze sees a non-null, already-dismissed dialog and shows nothing. I'll set `progressbar = null` after `dismissProgress()` and update the comment, which currently says the field is never reset. Repeated zero-frame reports within one freeze still reuse the same dialog, so no duplicates appear.

`sendMessage` and `fetchCasts` dereference `remon` directly. Between the nulling during re-init and the end of `initRemon`, or before any init at all, they would throw. I'll wrap both in `!isNull(remon)`, matching the helper the class probably already uses elsewhere. Other methods that touch `remon` probably deserve the same look, but I'll limit this change to these two. If `initRemon`'s try block throws after the old instance is closed, `remon` may end up null. The guards cover that too.

Tests should check several things. Re-initialising calls `close()` on the prior `Remon`. Callbacks fired by the old instance afterwards do not reach user hooks or change `remonState`. A callback fired during construction is still delivered. An application context with a stream type set and auto progressbar enabled does not throw. A freeze, recovery and second freeze shows the progressbar twice. `sendMessage` and `fetchCasts` are no-ops when `remon` is null.